The forwarding wrappers for the global signup-welcome action each name their single optional string argument differently: email, source, token, avatar, requestDeviceLogin. The value is actually the user's name. Rename it consistently so callers using named arguments aren't misled and the wrappers agree.

In DialogUserGroupTalkInfoDirections, actionGlobalToSignupWelcome takes a nullable String called email, defaulting to null, and forwards it unchanged to MainNavGraphDirections.actionGlobalToSignupWelcome. The other Directions classes wrap the same call with the same shape but different parameter names. Because they all forward one positional string, the mismatch never breaks compilation. It does mislead anyone reading the call site or writing a named argument such as email = ..., since the argument carries the user's name. I'm renaming the parameter to userName in this wrapper and in every sibling so they all match.

The type, the null default and the forwarding target stay the same, so a positional call behaves exactly as before. Call sites that pass the argument by name (email =, source =, token = and so on) will stop compiling and need to be found and updated. The ForgotPasswordFragmentDirections wrapper has a KDoc that mentions the old name, so it needs the new one. A test should check that the value given as userName reaches the action, and that omitting it sends null.